In the campaign list, a recycled row that is bound to a campaign with an empty thumbnail, description or channel id keeps whatever the previous campaign showed. The row then mixes data from two campaigns. The state bar can also stay in a stale visibility. Each row should show only its own campaign: the fixed icon or blank text where a field is empty, and the state bar visible whenever both counts are present.

`bind` in `CampaignAdapter` writes each field only when its value is non-empty. Holders are reused, so skipping a write leaves the old image or text in place. That is the cause. I keep the existing guards and add an else branch to each one. An empty thumbnail sets `ivThumb` to the fixed `R.mipmap.ic_done` icon, and empty description or channel id sets `tvSourceName` or `tvSourceId` to "". I could reset every view at the top of `bind`, but the else branches keep each field's handling in one place. `NewCampaignAdapter` gets the same blank-text treatment for its two text fields.

`pbState` is the other risk. If any bind hides it, a later bind that reaches the progress branch never shows it again. So I set it visible once both `getCoin` and `getMaxCount` are non-empty. The branch where either is empty still needs a look to confirm it hides the bar. `Integer.parseInt` still throws on non-numeric strings, and I leave that alone. A test should bind a row with full data, then rebind the same holder with an empty description and channel id, and check that the texts are blank.